The pending purchase confirm list mapper no longer lines up with the shared item card and option dialog models. The option dialog button, the item card primary and secondary buttons and the pending list item now use one shared set of property names. The payment management mapper builds the same dialog buttons and cards, and it used different names from this mapper for the same fields. Both mappers should build these models the same way so the list compiles again. The rendered list, its dialog options and their order must stay exactly as they are today.

Today this mapper builds a `PendingPurchaseConfirmListItemUi` from a domain item. It always creates a confirm option for the option dialog. It adds an extend option unless an extension or a stop has been requested, and a stop option unless the status is `STOP_REQUESTED`. For a `ConfirmPurchase` action button it makes a primary button that reuses `confirmPurchaseButtonAction`. It also makes a "more" secondary button that opens the dialog with the collected options. That secondary button becomes null when a stop is requested, because the dialog would then hold only confirm, which the primary button already covers.

The trouble is naming, not behaviour. This mapper passes `text`, `iconResId` and `action` to `PurchaseConfirmOptionDialogDataButton`. The payment management mapper passes `label`, `iconResId` and `action` to the same class. The primary button is built with `title` here and with `label` there. The models have been unified under one vocabulary. Dialog buttons take `title`, `iconRes` and `onClickAction`. `PrimaryButton` takes `text` and `onClick`. `SecondaryButton` takes `onClick`, `iconRes` and `iconTintRes`. The list item's fields move to more generic card terms: `id`, `stateText`, `stateTextColorResId`, `thumbnailUrl`/`Width`/`Height`, `topCaption` and `bottomCaption`. Every named argument in this mapper that uses an old name now breaks.

I could keep old names alive with secondary constructors or deprecated aliases on the models. But the two mappers already disagree with each other, so aliases would carry two or three spellings per field and keep the inconsistency going. Renaming at the call sites is mechanical and leaves one name per concept. It also matches what the payment management mapper is getting in the same pass, where the `formatDouble` import also changes to `formatNumberAuto`. Here I only touch argument names. The values stay the same: the same string resources, the same drawables, the same callbacks, and the date still goes through `DateUtils.getInstance().dateTimeFormatter`.

The mappings need care where the new name is less obvious. `date` becomes `topCaption` and `description` becomes `bottomCaption`. `statusLabelColor` feeds `stateTextColorResId`. On the secondary button, `colorResId` with `R.color.gray100` becomes `iconTintRes`, so that colour now plainly tints the more icon. I should confirm the card view still reads it that way. Because all arguments are named, order doesn't matter. What matters is that each value lands in the intended slot. Swapping `topCaption` and `bottomCaption` would still compile and would be an easy slip.

The conditional logic must stay untouched. Confirm comes first, then extend, then stop. `secondaryButton` is null under `STOP_REQUESTED`. `stateText` stays null when `statusLabel` is null. `vat` is formatted only when present. Anything else that constructs or reads these models probably needs the same renames, including other screens using the item card, view bindings and tests. I'll let the compiler find them rather than assume where they are.

A test for this mapper should pin down the field mapping. `id` should equal `paymentHistoryId`. `topCaption` should be the formatted `createdAt`, and `bottomCaption` should be `description`. Thumbnail fields should come from the thumbnail. It should check the dialog list for each status: all three options in order when nothing is requested, and no extend and no stop when a stop is requested. It should check that the secondary button is null for `STOP_REQUESTED` and that invoking it passes the computed options to `moreButtonAction`.